The profit/loss check click handler builds its response type from a `ProfitLossFragment$6` helper class with an unclear name. That ties it to the fragment's internals and makes the code hard to read and maintain. The handler should declare the response type it expects by itself, with the request behaving as it does now.

Right now the click handler passes `new ProfitLossFragment$6().getType()` into the `RequestCallback`, together with `profitLossBean` and the code 3. The `$`-named class is an awkward dependency. It is unclear what type it describes without opening it, and any change to the fragment can break the listener. The neighbouring fragment, detail page, salary, scanner and Velnedor screens have the same pattern. I am moving all of them to inline Gson `TypeToken` subclasses, so every request states its own response type where it is made.

For this check I plan to use the raw `BaseObjectDataResult` with no type argument. The callback probably only needs the status of the result, not a typed payload. I still need to check that the code-3 branch of `RequestCallback` does not read typed data, because a raw token will leave `data` as generic Gson structures. I also need the imports for `TypeToken` and `BaseObjectDataResult`. A test should parse a sample check response through this type and confirm that the callback still handles both success and error.